On the first registration step, a user can request an SMS code for one phone number, then change the phone field to a different number, enter the code they received, and move on to the next step. The code is only compared with what the user typed, never tied to the number it was sent to. The step should refuse to continue when the phone number differs from the one the code was requested for, and tell the user to request a new code. Separately, when loading the form data fails, the screen gives the user no feedback at all.

Right now `GetCode` posts `formhash` and the phone field's text to the mobile-verify endpoint. When the result is "1" it stores only `smscode`. The submit check, once `isMobileNO()` passes, compares `smscode` with the trimmed code field. Nothing records which number the code belongs to, so after the code arrives the phone field can be edited freely and validation still succeeds. The fix is to remember the number alongside the code. I'll read the phone text once into a local inside `doInBackground`, send that same value as `mobilenumber`, and set a new `smsphone` field to its trimmed form only when the server reports success. Capturing it in the same place that makes the request means the stored number is exactly the one the code was sent to, not whatever is in the field when the response comes back.

In validation, the mismatch check goes after the empty-`smscode` check and before the code comparison. That way a changed number gets its own message, "手机号码与获取验证码的号码不一致，请重新获取", rather than a generic wrong-code reply. I compare against the trimmed phone field so stray spaces don't cause a false mismatch. Requesting a new code overwrites both fields together on success. A failed request leaves the previous pair as it was, which still matches itself.

I also want feedback from the task that fetches `formhash`. It has no `onPostExecute`, so a failure passes silently and later calls go out with an empty hash. I'll add one that toasts "网络连接异常" when `Net` is false and "获取数据失败，请稍后重试" when `formhash` is still empty. I still need to confirm how `Net` is set in that task.

A test should request a code for one number, then switch the phone field to another and enter the real code. It should assert the mismatch toast appears and that no next activity starts.